The city list's adapter has a vague name, and its accessor for the current list is called getCities() even though it holds plain city-name strings. That makes the search watcher, item-click handler and scroll listener harder to read. The adapter and its accessor should be renamed to say clearly that they hold names. Search filtering, selection and the scroll tip must behave exactly as they do now.

Today CustomerSearchWatcher builds a fresh `view.new CityListAdapter(...)` on every text change. With blank input it uses the full `cityNameList` and shows `hotCityLayout` and `headerContainer`. With a filter it uses `cachedNames` and hides both. The other listeners read the adapter's backing list through `getCities()`. I'm renaming the inner adapter class to `CityAdapter` and its accessor to `getNames()`, because what it holds are names. A pure rename keeps the risk low. The constructor arguments stay the same: the owning view plus a list of names.

The renamed class itself, probably an inner class of the list view, changes in a file I haven't touched yet. Every instantiation and accessor call has to move with it or the build breaks. That covers the three constructions in the search watcher, the `position - 2` lookup in CustomerItemClickListener, and the size check against `cityNames.length` in CustomerScrollListener. I still need to grep the rest of the project for leftover `CityListAdapter` or `getCities` uses. The branches differ in whether they call `setAdapter` after building the adapter, and I'm not changing that. A test should confirm three things. Blank or whitespace-only input restores the full list and shows the header areas. A filtered search narrows the list and hides them. Tapping an item past the two header rows still resolves the right city name.